The HTTP helper methods carry odd numeric suffixes: openConnection5, getStream2, openConnection4, and timeout parameters named readTimeout5 and connectTimeout5. The names say nothing about what the methods do and make callers harder to read. I want clear names, with behaviour left exactly as it is.

In HttpClientHelper, openConnection5 takes a URL and two timeouts named readTimeout5 and connectTimeout5. It stores them in the readTimeout and connectTimeout fields and sets useHttps when the URL starts with "https". getStream2 is only called internally from the string-reading method. The suffixes carry no meaning that I can tell. I will rename them to openConnection and getStream. I will name the parameters readTimeoutMs and connectTimeoutMs, because callers pass millisecond values such as 5000 and 3000. I am not adding overloads or deprecated aliases, since every call site can be updated at the same time.

Other code has to change with it: DeviceQuery and the several TunnelWorker call sites, plus the TunnelWorker doc comment that names the method. MediaView has its own openConnection4(String), which I will rename to openConnection. It is a separate class, so it does not clash with the helper. getStream's public visibility stays the same. I should search the project for any leftover references, including reflection or strings. Tests only need to confirm that the build compiles and that connection behaviour is unchanged.